Our view-binding code casts every findViewById result, as in (ImageView) root.findViewById(...), even though findViewById is generic on current Android. The casts are noise and draw redundant-cast lint warnings. We want them gone across the title bars and dialogs, with no change in behaviour.

In the TitleBar constructor, each view (backLayout, backImg, backTv, closeImg, titleTv) is looked up by resource name through ResourceHelper.getViewId and then cast explicitly. Since findViewById became generic (API 26), its return type is inferred from the field being assigned, so the cast only repeats the field's declared type. The same pattern turns up in FullScreenTitleBar, RedBagDialogTitleBar, RedPacketTitle, ExchangeRedPacketTitle, OpeningDialog, PublicDialog, RedPacketResetPasswordDialog and OtherWayFindPasswordDialog. I'll clean them all in one pass so the project stays consistent and the lint output stays quiet. I'm dropping the casts instead of suppressing the warning, because suppressing would leave the noise in the code.

Behaviour has to stay the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast, and missing ids still give null. The try block and the comment about hideBackLayout running before the listeners are attached stay as they are. The compile SDK probably needs to be at least 26, which I still have to confirm. Any test should check that construction still binds the same views and still handles a missing id the same way.